When SmartDriveActivity is closed or recreated while an upload to SmartDrive is still running, the background transfer goes on. When it finishes, the result is delivered to an activity that no longer exists, where setResult and finish get called. The upload subscription should end with the activity, so a destroyed screen never gets callbacks and is not leaked.

Right now the upload is built with Single.fromCallable around smartDriveCommunicator.transferToCloudByUri. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. So nothing ties the chain to the activity lifecycle. If the user rotates the device or the system destroys the activity mid-transfer, the subscriber lambdas still hold the old activity. They run on completion, and handling the result means calling setResult and finish on it. That keeps the activity alive until the transfer ends and works on a dead instance.

The fix is to keep the subscription in a nullable uploadDisposable field and dispose of it in onDestroy, before super.onDestroy(). A CompositeDisposable would also work, but there is a single upload here, so one field is enough. Disposing stops delivery to the main-thread callbacks. It probably does not undo a blocking transfer that is already in progress on the io thread, and it may interrupt it. I should check whether transferToCloudByUri reacts well to interruption. It is also worth checking whether the upload can start twice, which would overwrite the field. A test should destroy the activity mid-upload and confirm that setResult and finish are never called afterwards.